Our view-only bindings, such as the credentials form, extend ViewDataBinding directly. Each has to pass an observable-slot count of zero and repeat the same empty overrides. They have no variables, so this is noise and easy to get wrong. These layouts should share one simpler base with no slot count.

CredentialsBinding is abstract and extends ViewDataBinding. Its constructor calls super with the binding component, the root and a literal 0, because the layout has no variables or observable fields. Concrete bindings such as PaymentStripeBinding, MainToolbarOthersBinding and RegistrationSucessBinding each implement onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops, and each calls setRootTag. I want one base type for static layouts that holds all of that once, so a subclass just passes the component and root.

For this file, only the parent type and the super call change. The fields and the order of constructor parameters stay the same. The concrete subclass of CredentialsBinding probably still overrides those no-op methods and needs a look so they don't clash with the base. BrowserSearchBinding used to reserve one slot, so dropping it needs checking. A test should inflate the credentials layout and confirm that the four views are non-null and that the root is tagged with the binding.